After the barcode scan screen has sent its result or a cancel and begun to close, frames that are still being analysed can report barcodes again, so more than one result goes out. Only one result should ever be reported per scan.

Today onBarcodesDetected runs on the ML Kit listener thread and acts on any non-empty list. It builds the barcode data and reports it, treating a barcode with no display value as a cancel with null data. Nothing stops it once a result or cancel has gone out. The camera analyser probably keeps delivering frames for a short while after finish is called, and each non-empty list reports again. I can use the activity's own isFinishing() as the guard. The listener checks it before reporting, so any frame that arrives after a result or cancel has been sent is ignored. I don't need a separate flag to track this.

Both the success path and the cancel path start the finish, so one check covers both. I also want to update the doc comment to say that lists are ignored once the screen is finishing. isFinishing() is called from the listener thread rather than the main thread. I should check that the value becomes visible there soon enough, and that two back-to-back frames cannot both pass the check before finish takes effect. A test should deliver several non-empty lists in a row and assert that exactly one result reaches the caller. A second test should cover a barcode with a null display value, confirming it still reports a cancel with null data and that later frames report nothing.